The favourites tab's view model has fallen out of step with the rest of the app. The playable model, the TV channel store and the network helpers now expose clearer names, and the TV and Books tab view models are moving to them. The favourites code still calls the old ones, so it no longer fits. The tab should keep working exactly as it does now: it shows favourite radios, podcasts, audiobooks and TV channels, and it syncs local favourites with the cloud. It should do this through the current APIs, so that the app builds and behaves the same everywhere.

The favourites view model builds PlayableModel rows in two near-identical places, one for podcasts, one for audiobooks and one for TV channels in each. In each row it fills tags and author from the artist name, the description or the channel's short description. It gets TV channels from TvChannelStore.getChannels, drops those with an empty name, and maps the rest. Further down are the cloud sync routines for radios, podcasts and books. They page through the server 25 items at a time, collect the cloud list, and push any local-only favourite back with an update call. Every network call is turned into a plain value with a method called b(), and that name is unclear to anyone reading it.

The need is consistency rather than a behaviour bug. The surrounding code now uses Kotlin property syntax on PlayableModel, so tags and author are assigned directly instead of through setTags and setAuthor. The TV store's read method is now loadFavorites, and TvTabViewModel's cloud channel sync is moving to read local channels that way. The RetroRadioNetUtils calls return streams that the TV and Books tabs unwrap with blockingFirst. Leaving this file on the old names would break the build, or at best leave two vocabularies for the same thing.

I'll do a direct rename at each call site instead of adding wrapper helpers or keeping the old names as aliases. Aliases would keep the unclear b() alive and hide which store method is meant. The duplicated row-building blocks are tempting to fold into one function. Doing that in the same pass would mix a refactor into a mechanical migration, so I'll update both copies the same way and leave deduplication for later.

The edge cases are about the blocking call. blockingFirst throws if the stream finishes without emitting, and it is not obvious that b() did the same. Every call sits inside a try. The radio upload swallows exceptions and only marks isUploaded on a successful result. The podcast and book uploads log and move on. The paging loops probably leave the loop on failure, and that needs a quick look to confirm that an empty or failed page still ends the loop instead of spinning forever. The safe calls on resp and on isResultOk become probably redundant if blockingFirst returns non-null. They are harmless, so I'll keep them rather than widen the change. For TV rows, a null shortDes must still fall back to an empty string for both tags and author.

Other code has to move with this. TvTabViewModel switches its store read and its load and update calls over the same way, and BooksTabViewModel adopts the renamed paging source parameters, UI state fields and collection loader. Any other callers of getChannels, setTags/setAuthor or b() across the project probably need the same treatment. A project-wide search should settle that before building.

A test should pin down what the tab shows. With a store holding channels, one of which has an empty name, the TV list should leave out the unnamed one. Each remaining row should carry the short description as both tags and author, or an empty string when it is missing. Its play link should be the stream URL, with isEpisode and isInAudioBook both false. For sync, a fake network layer that returns one full page and then an empty page should end the loop. A local-only radio whose upload succeeds should end up marked uploaded, and a thrown error on one upload should not stop the others.